The equipment overview has no way to ask the equipment preferences layer whether there is anything to show. It should learn, as soon as it asks, whether to show the content state or the empty state, so the screen opens in the right state.

EquipmentPreferences extends UserSession and today offers equipment sync and statistics helpers such as syncEquipment, which delegates to updateEquipmentStatistics. Nothing in it reports to the overview whether content or an empty state should appear. The overview's OverviewContract2 already defines a StateListener, so I am adding registerListener(StateListener) to the interface rather than having the overview query counts itself. The overview depends only on the interface, and the decision stays in the preferences layer.

I am making it abstract, not a default method. A default would have to guess the rule or do nothing. Every implementer should decide, and EquipmentDataAdapter must implement it. There it calls showContent only when isLoggedIn() is true and the shoe count for getUserId() is greater than zero. Otherwise it calls showEmpty, which also covers the signed-out case.

The listener is told once and at once, so later changes are not pushed. I should check whether the overview needs that. Other implementers of EquipmentPreferences probably exist and need a look. Tests should pin down three cases: signed in with shoes gives content, signed in with zero shoes gives empty, and signed out gives empty.